Saving a bitmap as a JPEG can leak an open output stream. This happens both when writing to a plain file and when writing through a MediaStore content URI. If compressing or flushing throws, the stream is never closed, so a file descriptor stays open and the file may be left locked or half written. The stream should always be closed, whether the save succeeds or fails, and behaviour on success should stay the same.

In SaveBitmapToFile there are two save paths. In the file-based branch, the code opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, then calls flush and close in sequence. In the MediaStore branch, it opens a stream from contentResolver.openOutputStream inside a let, compresses, flushes and closes inline. In both branches close is only reached when compress and flush return normally. An IOException from flush, or any other throw, skips close and leaks the stream.

For the content-resolver branch I'll switch let to Kotlin's use. It closes the stream on every exit, and the block still yields the same value, the File built from UriUtils.getPath. The file branch assigns fOut and then returns file after the stream work, so I'll wrap compress and flush in try/finally with close in finally and keep the existing structure. Quality and format stay unchanged. A test should force the stream to throw during compress or flush and check that it still gets closed. On the normal path, the same File should still be returned, or null when getPath gives null.